The Icey Armor tick handlers compute the wearer's block coordinates on every tick, yet nothing ever reads those values. Each armor piece casts the player's position into x, y and z and then only passes the player entity to its procedure. The same leftover pattern appears across other armor, tool and mob handlers in the mod. It adds noise, triggers unused-variable warnings, and suggests the procedures get coordinates when they do not. The handlers should contain only what they actually use, and behaviour must stay exactly the same.

Each of the four anonymous ItemArmor subclasses (helmet, chestplate, leggings, boots) overrides onArmorTick. Each one casts entity.field_70165_t, field_70163_u and field_70161_v to int locals x, y and z. It then builds a HashMap holding only "entity" and calls the matching ProcedureIceyArmor…TickEvent.executeProcedure. The coordinates never go into the map or anywhere else, so they are dead locals. Reading three double fields and casting them has no side effects, which means removing them cannot change what the procedures see.

The other option is to keep the coordinates and pass them as dependencies, since the x/y/z names suggest someone meant to. I don't want that. The procedures currently take only the entity, and adding map entries they ignore would widen the contract for no reason. It would also risk conflicting with whatever keys those procedures check for, which I would need to look at. Deleting the locals is the narrower change. I'll keep everything else as it is. The helmet still calls super.onArmorTick first, and the other three still skip super, as their comments say. This change is not about that difference. The imports here (World, EntityPlayer, ItemStack) are still needed by the method signatures, so none of them can go.

The same cleanup applies to the Magic Armor boots, the haste tools, the Icey and Charred tools, and the zombie collision handlers. In the tool hit handlers, the unused World local goes too, along with its import. In the zombie handlers, the comments that mention computed coordinates need rewording. There is no behaviour to test beyond compilation. At most, a check could confirm that each tick still calls its procedure with a map containing only "entity" mapped to the wearer.